The days and months range checks in the flood survey form still call the old AppUtils message helper. That helper is being replaced across the app by a method named after what it does, showing a short toast. Once the old name is gone, this watcher will no longer compile, and it will also stay inconsistent with the other text watchers and activities being moved over. Please switch this file to the toast-named helper. Every range check must keep working exactly as it does now: the same bounds, the same Telugu message, and the same field reset.

DaysRangeWatcher is a TextWatcher attached to several fields of FloodSurveyFormActivity. In each branch it parses the editable text as an integer and checks a bound. The pregnancy-month field rejects values below 0 or above 10. The symptom-day fields reject values of 0 or less, or above 20. These fields are fever, cold, cough, respiratory, skin, diarrhoea, vomiting and jaundice. When a value is out of range, the watcher passes a Telugu message and the activity's application context to AppUtils.showMessage, then clears the offending EditText with setText(""). The only thing I need to touch is the name of that helper.

The reason for the work sits outside this file. AppUtils is moving its user-facing notice method to a name that says it shows a toast. Call sites all over the app are being switched at the same time: CancerSurveyTextWatcher, PwtRiskResetClickListener, the search watchers, VBDC, VaccinationDriveSubmissionActivity, RegistrationTextWatcher and others. Once showMessage is no longer available, every remaining call becomes a compile error, so this watcher has to follow. The arguments stay the same, a Context and a String, so each call keeps its context and its literal text.

I could keep a deprecated showMessage alias in AppUtils that delegates, and leave this file alone. I'd rather not, because the rest of the codebase is being moved directly. An alias would leave two names for one behaviour, and someone would have to clean it up later. Pulling the nine near-identical branches into one shared helper is tempting too, since they differ only in the bound, the message and the target field. That is a separate refactor, though, and mixing it in would make this mechanical rename harder to check. So I'm doing a straight rename at each of the nine call sites and leaving the structure alone.

There is very little that can change behaviour here, but I want to be careful not to alter anything by accident. The comparisons must stay exactly as they are. The month check is inclusive 0 to 10, so 0 is allowed for months, and the day checks reject 0. That asymmetry is deliberate, because the messages say "0 నుంచి 10" and "1 నుంచి 20". Each branch must still clear its own field and not a neighbour's. With nine copy-pasted blocks, that is the easiest thing to break while editing. The Telugu strings have to survive byte for byte. I won't retype them. I'll only replace the method name so the file's encoding and text stay untouched.

Other changes travel with this one. Some files move from app.params.RequestParams to request.RequestParams, and one call site moves from ApiClient.request to ApiClient.sendRequest. This file doesn't appear to use either, but I'll check its imports. After the edit, I should search the whole project for any remaining showMessage callers, because a single leftover breaks the build.

For tests, the behaviour to pin down is unchanged validation. Entering 11 in the pregnancy-month field, or 0 or 21 in any day field, should show the range message and leave the field empty. Entering 0 for months, or any value from 1 to 20 for days, should leave the text alone and show nothing. A clean compile with no references to the old helper name confirms that the rename is complete.